On the balance withdrawal screen, choosing the WeChat way and entering something that is not a number, such as a lone ".", gets past the blank-amount check and then fails while the amount is parsed. Such input should get the same "请输入提现金额!" prompt as a blank field, and no request should be sent.

Right now `withdrawal()` rejects only a blank `customizeEdit` before doing anything else. For payType 0 it then calls `toString().toDouble()` inline while building the form request. A value like "." is not blank but is not a number either, so `toDouble()` probably throws instead of showing a message. I plan to parse once with `toDoubleOrNull()` at the top of the payType 0 branch. If that gives null, I show the same toast and return. Otherwise I pass the parsed `money` to `addUrlPara`. That avoids parsing twice and keeps a single message for both problems. I am keeping the change to the WeChat branch, because I still need to check how the other ways read the amount. The code comment should say this.

For the test, I am extending the blank-amount test in `BalanceWithdrawalTest`. First it clicks `okBtn` with an empty field, then it sets the text to "." and clicks again. Each click has to show "请输入提现金额!" as the latest toast and leave the backend request log size unchanged. The renamed test still goes on to check that an amount above the balance is refused.